The analytics tracker sits outside the app's package namespace. Screens call it in inconsistent ways: logScreen, logAction, track, and logEvent or logScreen through an instance. Analytics calls should go through one consistent tracker API under the app namespace, so screen views and events are reported uniformly and are easier to maintain.

Fragments across the app import AnalyticsTracker from a bare analytics package. They call it several ways: LocalityPickerFragment uses logScreen for "MoreDataManagement", MapFragment and TaldeRixFragment use logAction, BreweryEditFragment uses track, and PostRatingFragment goes through an instance property. The Logger import is being moved under an app prefix the same way, so the tracker should follow. I want a single object in app.analytics with one call for screen views and one for events. trackScreen sends a Firebase SCREEN_VIEW with SCREEN_NAME, and both it and logEvent do nothing until init has supplied a context.

In this file that means changing the import and renaming the logScreen call in onViewCreated's setup. Every other caller needs the same treatment, and the Application class probably has to call init. The old names should not remain as aliases, so the compiler catches every stale call site. A test should check that trackScreen logs SCREEN_VIEW with the right screen name, and that nothing is sent before init.